In the participant-list fragment's refresh logic, the host and co-host checks sit in locals named `b` and `b2`. That makes the later conditions, which cancel the unlock dialog and dismiss the mute-all sheet, hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The method reads the current user from `ZmPListMultiInstHelper` and stores whether they are host in `b` and whether they are co-host in `b2`. It then updates the title and button visibility. When neither flag is set, it cancels `currentDialog` if that dialog is showing, and it dismisses `PListMuteAllBottomSheet`. A reader has to trace `b` and `b2` back to their assignments to follow the two `!b && !b2` checks. The comment noting that breakout moderators are deliberately left out makes that confusion more costly.

I rename the locals to `isHost` and `isCoHost` instead of adding a helper or merging them into one "is host or co-host" flag. Keeping both names ties each one to its `CmmUser` call, and the scope of the change stays tiny. The null check on `myself` and the order of the calls are unchanged, so behaviour is identical. The variables are method-local, so nothing else needs updating. A test could check that the dialog is cancelled and the sheet dismissed only when the user is neither host nor co-host, but no new behaviour needs pinning.